Across the order, sign-popup, product-select and work-change screens, values read from string-typed maps are still cast to (String) or HashMap<String, String> even though they already have those types. The casts add noise, draw redundant-cast warnings and hide what the map types really are. The code should read the values directly, and every screen should display and send exactly what it does now.

In this step fragment's display method, mSelectedProd and mSelectedData are read with get() and the results are passed to setText. Some calls, such as qty, itemNm, agrPd and prcPlcNm, pass the value with no cast. Others wrap it in (String), namely saleTyNm, itemTyNm and prepayCycle. That mix is a strong sign the maps are already typed as String to String, which would make the casts redundant. The same pattern shows up in the order-product detail fragment, in FragmentProdSelectDetail around getNotApplicableText(), and in DialogWorkChange inside the Define.nullCheck calls. In the sign popups, the result of Define.jsonArrayToArrayList(...).get(0) is cast to HashMap<String, String>, which probably means that helper already returns that element type. I still need to confirm the declarations of jsonArrayToArrayList and getNotApplicableText before dropping those casts.

I'm dropping the casts rather than adding conversions like String.valueOf, because the types already line up and extra conversions would add their own noise. Behaviour stays the same. String concatenation still turns a missing value into the text "null", just as the comment in the order-product fragment describes. A missing value still passes null to the same setText call. Define.nullCheck still receives the same argument. An empty FILE_LIST still makes get(0) throw. A test only needs to confirm that the build compiles cleanly and that the displayed text is unchanged.